The comment-reply screen still depends on the old helper layer: the old event bus, loading dialog, screen and display helpers, home-made Consumer/Disposable types, and popup and timer methods under old or unclear names. Those helpers are being consolidated, and other screens are already moving to the shared event bus, the QMUI tip dialog, the density helper and RxJava's own types. Once the old pieces go away, this screen will stop building. It should move to the consolidated APIs and keep its behaviour exactly as it is now: deletes, reply refreshes, result toasts and layout margins.

Today the screen subscribes to `RxBus` in `initListener`. It posts `EventRefreshCommentList` after a reply, a delete or a like. It shows results through a `LoadingDialog` built with `setMessage`/`setType`, and it sizes its content with `ScreenUtil.statusBarHeight()`, `DensityUtils.dp` and `DisplayUtils.height()`. Popups are opened with an unclear method `B0()`. The delete listener implements `onConfirm`, and delayed work goes through `DelayedTaskManager.post`, with an `onTimeout` callback and `clear()`. All of these belong to the helper layer being consolidated, so the file has to follow the new names or it won't compile.

I'm keeping the migration mechanical, the same way the search-result, user-home and article-detail screens are being handled. Every `RxBus.getDefault()` becomes the shared app bus's `getDefault()`. Consumer and Disposable come straight from RxJava. The dialog becomes `QMUITipDialog.Builder` with `setTipWord`, `setIconType` and `create()`. Popups use `showPopupWindow()`, and the listener overrides `onDelete`. Timers use `schedule`, `run` and `cancel`, and sizes come from `DensityUtils.getStatusBarHeight()`, `dp2px` and `getScreenHeight()`. I could write a small adapter that keeps the old names alive, but then two vocabularies would live side by side and the other screens would drift apart. A direct rename keeps them all alike. Since `ScreenUtil` and `DisplayUtils` are no longer used here, their imports go.

`initListener` and `initView` lose `override`, which suggests the base activity no longer declares them. The comment says `initListener` always runs from `onCreate`, and the lateinit `disposable` relies on that. I still need to confirm that `onCreate` here calls both methods explicitly, as the search screen does. Otherwise `onDestroy` would touch an uninitialised lateinit and the view would never be set up. The presenter call changes from `setLoaded(...)` to assigning `mPresenter.loaded`, which means `CommentListPresenter2` probably now exposes a Kotlin property. That needs checking too.

The behaviour has to stay exactly the same. The delete popup still acts only when `which == 0`. The top margin is still the status bar height plus 20dp when `isFull` is set, and a quarter of the screen height when it isn't. Avatars stay 20dp squares. For the tip dialog I'm mapping `type == 0` to icon type 2 and anything else to 3, the same numbers the old builder used. I believe these are QMUI's success and failure icons, but that needs a look. The delayed emptiness check still sets the loaded flag, shows the empty view when the adapter is empty, and then calls `cancel()` where it used to call `clear()`. I should confirm that `cancel()` has the same meaning as `clear()` on the shared manager. The same goes for `DismissDialogCallback`, which has to implement the renamed `run` callback so the dialog still gets dismissed.

Other parts have to move in step. `DismissDialogCallback`, the `TaskCallback` interface, the bus's `toObservable` signature and `CommentPop`/`CommonPop` all need to expose the new names. The comment on `onDestroy` should also name the new bus, not `RxBus`.

A test should first prove the screen compiles and launches with both values of `isFull`, and that the top margins come out as expected. It should check that confirming the delete popup with index 0 calls `deleteComment` with the right code and position. Posting a reply, deleting one and liking one should each put exactly one `EventRefreshCommentList` carrying the intent's code on the shared bus. `showResult` should show the success or failure icon according to `type` and dismiss itself after the delay. Deleting the last reply should switch to the empty view, and destroying the activity should dispose the subscription.